When the password check on the change-credentials password screen comes back with an AUTH_BLOCKED business error, the blocked state is reported to the flow through a one-off value. Other password screens use their own separate blocked values. The flow should instead receive the shared password-check result it already understands, so every screen ends the same way.

Right now ChangeCredentialsPasswordFragment has two error paths: the async error stream and the failed result. Both check for ErrorType.BUSINESS with code "AUTH_BLOCKED" and then call flow?.onFingerprintSetPasswordCheck(PasswordAuthBlocked), a value imported from the security package. Sibling handlers do the same thing with different values: PasswordCheckBlocked from two different packages, and PincodeAuthBlocked. So the flow gets a scattered set of types for one outcome. I'm moving the fingerprint side onto PasswordCheckResults.INCORRECT, and the pincode side in the other screens onto PincodePasswordCheckResults.INCORRECT. A blocked account then reaches the flow as an incorrect-password result, not a separate blocked marker.

Both branches in this fragment must change together, since the comment says the two paths should end the same way. Validation errors still go to showPasswordError, and other errors still go to showAlert. The old PasswordAuthBlocked import goes away. The flow's handler for INCORRECT probably needs a look to confirm it fits a blocked account. A test should feed an AUTH_BLOCKED business error through both the async stream and the result path and assert the flow gets INCORRECT, with no alert shown.